In the Poll field map, the parcel handlers are named the wrong way round. The method called writeToParcel reads values out of the parcel, and readFromParcel writes them in. The same inversion shows up in sibling object maps. On top of that, the poll's numeric identifier is a bare `id`, which says little. Anyone reading or extending these maps can easily pair the wrong read with the wrong write and corrupt a round trip. Each handler's name should describe what it does, and the identifier field should name what it identifies.

Today every field entry in this map (the poll id, questions and title) pairs a writeToParcel whose body calls out.readInt, Serializer.readArray or out.readString with a readFromParcel whose body calls in.writeInt, Serializer.writeArray or in.writeString. The parameter names `out` and `in` are inverted in the same way. Round trips probably work only because whatever drives these handlers compensates for the swap. I still need to check how the serializer invokes them before I trust that. The comment on the questions entry talks about "the writer below", which shows how confusing the inversion is.

I could leave the method bodies where they are and only fix the comments. But the method names are part of the shared IFieldInfo contract, so a lasting fix means the names match the behaviour. The body that reads from the parcel becomes readFromParcel, and the body that writes becomes writeToParcel. The bodies themselves stay untouched, and each read still pairs with the same write and element class. Once the names flip, the interface and any caller that relied on the swapped meaning have to be checked, and the companion maps for poll answers, tutorial state and localization need the same swap. Otherwise the pairings drift.

I am also renaming Poll.id to pollId. That means the Poll class and every other user of the field change with it. The JSON parsing still reads an int through JacksonJsoner.readInt, and copyField still copies the value straight across. A test should write a fully populated Poll to a Parcel and read it back. It should check that pollId, questions (as PollQuestion elements) and title survive the trip, that a null title stays null, and that a non-null title comes back interned.